On the quiz finished screen, the bonus line and the total for the game include every bonus point stored from earlier games, not just this one. A player with 850 quiz points, four correct answers and a stored bonus of 10 sees "(850 + 14 Bonus)" and 864. The summary and total should reflect only this game's earned bonus, while the stored running bonus keeps accumulating across games.

In QuizFinishedActivity, collectedBonus counts the true entries in mChoices, and bonusPoints adds that to defaultBonus, the bonus stored from past games. totalPoints is currently points + bonusPoints, and point_summary_text_view shows bonusPoints. Because of that, a game's total inflates with past play, and the stored bonus from earlier games is counted again in each game's score. I'll keep bonusPoints as the running sum, since it still feeds what gets persisted. totalPoints and the summary text will take collectedBonus instead, and I'll rewrite the comments to say so. Simply dropping defaultBonus from bonusPoints would be wrong: that would lose the accumulated value that gets written back.

The code further down reads old values before writing and adds this game's amounts. Those writes need a look to confirm each one gets the right figure. The stored bonus should get the running sum, and the leaderboard and records should get totalPoints. The test should put a non-zero stored bonus, 10, into the default shared preferences before launching the summary. It should then assert that the user's stored b comes out at 17, while point, leaderboard and record values still equal this game's total alone.